Geofence automations restricted to a time window that crosses midnight never fire. A window such as 22:00 to 02:00 matches no minute at all, so users who set a night-time geofence rule see nothing happen. Separately, when one execution in an automation has no thing name or points to a device that is not known, every later execution in the same automation is silently dropped. Overnight windows should work as expected, and one bad entry should not block the other devices.

The time check converts start, end and the current time to UTC minutes of the day and returns true only when start ≤ current ≤ end. That is correct when start ≤ end. When start is later than end, as with a 22:00–02:00 window, no current minute can satisfy both sides, so the check always fails. The fix is to branch on the ordering. If start ≤ end, I keep the existing inclusive range test. Otherwise the window wraps past midnight, and a minute passes if it is ≥ start or ≤ end. A missing end still becomes 0, so a start of 22:00 with no end now covers 22:00 through 00:00 rather than nothing. When start equals end, the non-wrapping branch keeps its single-minute behaviour. I also have to rewrite the comment that currently describes the old "no minute can pass" behaviour. Tests should cover an ordinary window, a wrapping window at both inclusive edges and at a minute just outside them, and start equal to end.

In runExecution, the loop over dkAWSAutomation.executions uses return@launch when thingName is null or getDKAWSDeviceByThingName finds nothing. That exits the whole coroutine, so any later entries never run. Using return@map instead skips only the current entry, and the loop continues with the remaining executions. A test should pin down that an automation with a missing or unknown thing name in the middle still runs the entries after it.